The real-name verification form stays on screen when the SDK broadcasts "close.secondary.dialog". That broadcast is meant to clear secondary dialogs, for example before an anti-addiction heartbeat dialog appears. The form should close when the broadcast arrives, so it does not pile up under or compete with that dialog.

Today NameAuthDialog only shows the tip text and has no link to the SDK's close signal. Other secondary dialogs probably listen for "close.secondary.dialog" over LocalBroadcastManager, but this form ignores it. When a heartbeat check raises its own dialog, the verification form keeps showing. I plan to give the dialog a BroadcastReceiver that calls dismiss(). I will register it in onStart and unregister it in onStop, so it only listens while the dialog is visible and does not leak after dismissal. Registering in the constructor would keep the receiver alive with no clear release point.

The test in AntiAddictionTest sets realNameRequired and logs in. It takes the guest popup's left button and waits for the NameAuthDialog. It then sends the broadcast through LocalBroadcastManager on the game activity and waits until the dialog is no longer showing. That pins down the new behaviour from start to finish.